The class `MeterSyncManager2` is named as if it were a second version of `MeterSyncManager`. It is actually the injected store that fragments, activities, reminders and the scheduler use to read data. The name misleads readers and sits awkwardly beside the real sync manager. It should carry a name that says what it is, with no change in behaviour.

Today `MeterSyncManager2` is a final class with an `@Inject` constructor that takes a context, an executor, a `GlucoseUnitFormatter` and more. Many classes receive it: `A1cSummaryFragment` holds it as `readingRepository`, `SchedulerService` holds it as `pendingSync`, `SmartReminderScheduler` holds it as `reminderRepository`, and `EventRepository` and `MeterSyncManager` take it through their constructors. Some field names, such as `readingRepository` and `reminderRepository`, already treat it as a repository or store, though others such as `pendingSync` and `meterService` do not. I am renaming the type to `ReadingStore` and leaving the field and parameter names alone. That keeps the change to one mechanical concern and keeps the injector method names stable.

Every reference to the type has to move together. That means imports, field types, constructor parameters, and the hand-maintained `MembersInjector` helpers such as `A1cSummaryFragmentInjector`, `DevicesActivityInjector` and `SchedulerService_MembersInjector`. Any that I miss will fail to compile, so a clean build is the main check. Some users in the same package, such as `SchedulerService`, have no import to update. I also still need to check string references, proguard rules and reflection for the old name. For tests, the existing suites should pass unchanged, and injection should still resolve the one instance the sync manager uses.